In the add-comment screen, the field that tracks how many photo compressions are still outstanding is called `position`. The name suggests an index, which makes the compression-completion logic misleading to read and easy to misuse. Rename it so its meaning is clear, with behavior left unchanged.

The activity has an int field `position` that starts at 0. In the compression result callback it is decremented once per result, and when it reaches 0 the progress dialog is dismissed and "onCompressEnd" is logged with its value. A comment above the decrement already explains that the field counts compressions still pending. The name `position` conflicts with that comment and looks like a list or adapter index, which invites someone to reuse it for that purpose. I'll rename it to `pendingCompressions` so the name carries the meaning and the comment just restates it.

This is a pure rename, so every reference in the class has to change. That includes the declaration, the decrement, the zero check, the log line, and wherever the counter is probably set before compressions start. No logic changes, and the log text stays the same apart from the variable. I should also check whether any local variable or method parameter named `position` is there, for example in an adapter callback, so I don't rename it by mistake. A test only needs to confirm that the dialog is still dismissed once every compression result has arrived.